The dependency-injection factories and components, including the web-view presenter factory, type their providers with an unclearly named interface, `g.a.a`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read, and it doesn't match what DI tooling and other developers expect. They should all use `javax.inject.Provider`, with identical behaviour.

Right now `WebViewPresenterFactory` imports `g.a.a`, implements it as a raw type, and stores three fields of type `a<...>`: the view, the `AppConfig` and the `DialogController` providers. The constructor and the static `create` take the same types. What `a` means is unclear from its name, even though it is used everywhere as a provider. I'm doing a pure type substitution to `javax.inject.Provider` in the import, the implements clause, the fields and both parameter lists. The class still implements the raw type as it did before. The presenter-building logic in `get()` doesn't need to change, and the three providers should still be resolved at `get()` time.

This can't be done in one file alone. `WebViewScreenComponent` passes its provider fields straight into `WebViewPresenterFactory.create`. If its fields stayed `a<...>` while the factory expected `Provider<...>`, the code would stop compiling. So the component's fields have to switch too, and so do its `e.a.a.a(...)` wrapping calls, which become `dagger.internal.DoubleCheck.provider(...)`. The comment that mentions that wrapping needs updating as well. The sibling factories, `SideMenuHeaderPresenterFactory` and `FeedbackPresenterFactory`, get the same treatment so the codebase stays consistent. Other usages probably exist and still need a search. The main check is that everything compiles. A useful test builds the web-view component and confirms that the presenter is produced with the expected view, config and dialog controller, and that the double-checked providers still return the same instance on repeated `get()` calls.